The keyboard helper misbehaves in three ways. When an activity resizes its content for the soft keyboard, the helper measures against the already-shrunken content view, so it reports no keyboard or a wrong height. Focusing an EditText or WebView to show the keyboard closes the keyboard if it is already open. Hiding the keyboard for an activity changes the window's soft-input setting instead of just closing the keyboard that is showing. The wanted behaviour: reliable keyboard height and visibility in resize-mode screens, show calls that keep a visible keyboard open, and hide calls that close it on the spot.

The layout listener takes screenHeight from contentView.height and subtracts the bottom of getWindowVisibleDisplayFrame. In adjustResize windows the content view shrinks to the visible area, so the difference falls to about zero. It then lands under the gap threshold, where differences of 200 px or less count as hidden, and the keyboard is never reported. The root view keeps the full window height, so I measure with contentView.rootView.height. The same bug sits in KeyboardHeightProvider, which subtracts rect.bottom from contentView.getHeight(). I fix it there too, with getRootView().getHeight(), so both report the same height.

focusEditTextAndShowKeyboard and focusWebViewAndShowKeyboard call toggleSoftInput. That is a toggle, so it closes a keyboard that is already up, and it is deprecated as well. I switch to showSoftInput on the focused view with SHOW_IMPLICIT. A keyboard that is already open stays open, and the request goes to the view that just took focus. hideKeyboard(activity) sets softInputMode to SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window attributes. That only affects the window's state when it gains focus, so it does not reliably close a keyboard that is showing now. It also leaves the mode set for later. I use InputMethodManager.hideSoftInputFromWindow with the decor view's window token instead. That covers whatever view in the window holds input and leaves the soft-input mode alone. The WindowManager import goes away, and the existing try/catch stays.

Tests should pin three things. A resize-mode activity with a visible frame well short of the root height must report a keyboard of rootView height minus rect.bottom. Calling the focus-and-show path twice must leave the keyboard shown. hideKeyboard must hide it without touching the window's softInputMode. Robolectric's shadow InputMethodManager can probably observe the show and hide calls. Other callers of these helpers may need a look in case they relied on the toggle behaviour.